Ship trading has two gaps. A ro-ro ship published for sale the way the publish form sends it (ship type 3, with car and truck berths) should open a detail page that names it 滚装船 and shows both berth counts. Today that case is not checked, and the berths may not appear. The sea area picked on the publish form should also come through by name on the list rows, the trading board's buy tab and the buyer detail. It should not just happen to match when the first entry is picked. These are what users read to judge a ship.

The current side-filter test publishes one 杂货船 seller and one buyer using the Chinese name fields. It checks that the seller detail hides the two berth rows, huo_msg11 and huo_msg12. Nothing exercises the opposite case: a ship whose type calls for berths. The real publish form sends dictionary codes, not names. So I will add a third listing in the same test, posted the way the form posts it: shipType 3, classificationSociety 1, voyageArea 1, parking "120" and truckParking "36". The list must wait for this row too. Tapping it should open a detail that shows exactly 滚装船, with both berth rows visible and holding "120" and "36". The 杂货船 assertion stays. Together the two checks pin the berth visibility to the type code from both sides.

The buyer-publish test picks every ship picker with null, which takes the first entry. It then asserts the buyer detail shows "沿海". The first entry is the one most likely to come out right even when the code-to-name mapping is shifted by one, so that check proves little. I will keep the first entry for ship_msg1 to ship_msg3. For ship_msg4 I will open the PpwAdapter popup, find the item whose getTextValue is 内河 in the voyage_area dictionary, and tap it. Then I assert the field reads 内河. The detail assertion changes from 沿海 to 内河. The sent code is then a non-first entry, and any offset between the form's codes and the names the readers show will fail.

The sea area is also shown on the list rows, in R.id.weight, probably. The form sends codes 0 to 3, which correspond to area1 to area4, and the list has to name the code it was given. I want that checked on the share list and also on the board's buy tab, through ShipTradingBuyAdapter. There the loop that finds the row by getTonNumber can assert the row text before tapping it.

Reading a row's text needs care. Under the test runner a RecyclerView may not have laid out the row I want, and findViewHolderForAdapterPosition can return nothing. So the new helper rowText will find the RecyclerView whose adapter is the given BaseQuickAdapter. It will create a fresh BaseViewHolder for the row's item type and bind it the way the list does. The position has to be shifted by getHeaderLayoutCount, because these adapters can carry headers, and binding the wrong position would read a neighbour's text. If no view holds that adapter, the helper should fail loudly, not return something empty.

Edge cases: the ton numbers are built from System.nanoTime, so the ro-ro ton uses its own base, 30000, and does not collide with the seller's or buyer's. The seller filter waits until the buyer row is gone, and the ro-ro row is a seller, so it should still be there to tap. It is tapped after the 杂货船 detail has been opened, and the next activity is taken from the list again.

If these assertions fail, the fix belongs in the detail screen's berth visibility, the ship-type name lookup and the voyage-area name mapping in the adapters. Those places need a look once the tests point at them. The tests should pin down three things: the berth rows and their values for type 3, the 滚装船 name, and 内河 appearing consistently on the form, both lists and the buyer detail.